The WiFi list screen asks for location permission only on Android O and later. On M, N and N_MR1 it scans without asking, so results can come back empty or be blocked. It also treats permission as granted when only coarse location is allowed and fine location is refused. It should ask on every version from M onward and continue only when every requested location permission is granted.

In onViewCreated, BaseWiFiListFragment calls checkPermissionsAndPerformAction only when SDK_INT is at least O. Otherwise it goes straight to verifyWifiManger. The comment there says scan results need location permission from O onward, but runtime location permission for scan results already applies from M. So on API 23–25 the scan runs without the permission ever being requested. The fix is to lower the gate to Build.VERSION_CODES.M and correct the comment to match. Pre-M devices still take the verifyWifiManger path unchanged.

The second problem is in onRequestPermissionsResult. For REQUEST_CODE_FOR_PERMISSIONS it looks only at grantResults[0], which is coarse location, so a denied fine location still counts as granted. I'll require that grantResults is non-empty and that every entry is PERMISSION_GRANTED. I'll keep the isNotEmpty check, because an empty array means the request was cancelled, and all() on an empty array would be true. Tests should pin three cases: coarse granted with fine denied takes the denied path, both granted takes the granted path, and empty results take the denied path.